When bookmarked products are refreshed, the newly fetched products end up at the bottom of the list, after the products already shown. Newly fetched entries should appear at the top of the merged product list, ahead of the existing ones, so users see the latest products first.

In UpdateBookMarkedProductSuspendLambda, the product list is built by reading viewModel.state3.productList and appending unKnownData to it. When bookMarked is false, the merged list is then filtered through viewModel.repository.isBookmarked with BookmarkSource.PRODUCT. Otherwise it is used unfiltered. In both branches the existing list comes first, so newly fetched products land at the end. The fix is to swap the receiver and argument of plus in both branches, so unKnownData comes first and the current list follows. The filter and the empty-list retry stay the same, because filtering and emptiness do not depend on order.

I'm not adding deduplication. If an id appears in both lists, both copies remain, as they do now. A test should confirm that after merging, items from unKnownData come before the existing items in both the bookmarked and unbookmarked paths. It should also confirm that the filter still drops entries that are no longer bookmarked.